The pen drive list screen breaks when the institute's about-us entry is missing one of its social links, such as an institute with no Instagram link. It should open normally and treat a missing link as empty. The home screens should get the same fix.

In BatchPenDriverActivity, set_data_aboutus already returns early when aboutUsData is empty. Otherwise it copies youtubeLink, facebookLink, websiteLink and instagramLink from the first entry straight into youtube_link, fb_link, website_link and insta_link. Those fields are probably non-null Strings, while the model's getters can return null. So a missing link probably fails on assignment instead of leaving an empty link. The fix is to fall back to "" for each link with the elvis operator, which keeps the fields' types. Making the fields nullable would push null checks into every place that opens a link.

HomeActivity and HomeStudentActivity have the same pattern and also lack the empty-list guard, so they need both fixes. Their store_data also needs `?.` on mPermissionData in place of `!!`. The test should remove InstagramLink from the about_us row and then open the pen drive activity, checking that it comes up and still works. For the home screens, it should also check that contactus_no still shows the phone number.